The tween accessor and callback implementations use opaque parameter names like `i`, `floats`, and `baseTween`. Readers can't tell that one argument selects which property to tween, or that the array is an output in one method and an input in the other. Rename the parameters so their roles are clear. Behavior must stay exactly the same.

The camera accessor implements `getValues` and `setValues` from the tween engine's `TweenAccessor`. Each switches on `i` against the ZOOM, MOVE_X and MOVE_Y constants. Each reads from or writes to `floats[0]`, and `getValues` returns 1 as the value count. The generic names hide the contract: `i` is the tween type, and `floats` is filled by `getValues` but read by `setValues`. I will rename them to `tweenType`, `returnValues` and `newValues`. Java parameter names are not part of the override signature, so callers and the interface are unaffected.

I am renaming instead of adding comments or pulling the switches into helpers. The names alone carry the meaning, and restructuring would risk changing behavior. The same renaming applies to the actor and float accessors, keeping the two-value SCALE and POSITION cases intact. It also applies to the `onEvent` callback in the menu HUD, as `type` and `source`. There are no edge cases beyond making sure every use inside each method is updated. Existing tweens should behave exactly as before, which a zoom or move tween round-trip check can confirm.